The video conversion service uses a bare literal 2 as its notification id in four places: the foreground notification started in onCreate, both progress and idle updates in sendNotify, and the cancel call. These must all agree, or progress updates will stop replacing the foreground notification. They must also not clash with ids used elsewhere in the app. A literal repeated like this is easy to change in one spot and miss in another. The id should be defined once in a shared, named place and referred to from every use in the service.

Right now VideoConvertService calls startForeground with id 2 when it is created. Its sendNotify method posts through NotificationHelper.sendNotification with the same 2. A "progress" event sets the text to "1个视频正在转码: " plus the percentage. Any other event resets the text to "暂无转码任务" and then calls NotificationHelper.cancelNotification(2). The comments say this directly: sendNotify reuses id 2 so its updates replace the foreground notification. That behaviour depends on four copies of the same magic number staying equal. Nothing in the code enforces it, and nothing shows which other notification ids the app uses.

I'll add a named constant, VIDEO_CONVERT_NOTIFICATION_ID, to the existing app.util.AppConstants class and import it here. I could use a private static final field in the service instead, but that only stops the service from drifting against itself. Other services probably post their own foreground notifications. A shared constants class puts all the ids next to each other so a collision is visible. The constant keeps the value 2, so behaviour stays the same: same id, same channel, same texts and pending intents. I'll also reword the two comments so they refer to "this id" and "the notification" instead of hard-coding 2. Otherwise they would go stale the next time someone changes the value. Other literal notification ids in the project still need a look, but I won't touch them here.

One edge case stays exactly as it is. The non-progress branch posts the idle text and then cancels the same id, which also clears the notification the service is running in the foreground with. I'm not changing that in this refactor. A test should check three things: the foreground id and the ids used for progress updates and cancellation are the same, progress events keep updating one notification rather than creating a second one, and a non-progress event ends with that id cancelled.